The official-site tab on the main screen never leaves its loading state when the server's config has no website address entry, or when the config list comes back empty. It should show the same "暂无数据" empty view it already shows for a blank address, so users are not left staring at a spinner. Separately, on paged lists such as the recharge records, a later page that fails to load shows "加载失败，点击重试", and tapping it should actually fetch that page and append it. Both behaviours need tests so they stay fixed.

Today MainOfficialPresenter's loadConfigs filters out any config list that isNonEmpty rejects. Because restartableFirst delivers only the first result or error, a filtered-out empty list delivers nothing, and the fragment keeps its loading view. When the list is non-empty but has no ZTWebsiteAddress entry, deliverConfigs loops without a match and never calls loadPage, with the same result. A repeated code also calls loadPage once per entry. I want deliverConfigs to always end with exactly one loadPage call: the last matching value, or "" when nothing matches or the list is empty. Then the fragment's existing path for "" gives the empty view. Keeping the filter and adding a timeout or a default would still hide the empty case from deliverConfigs; removing the filter and deciding there is simpler and keeps a single place that chooses the address.

In MainScreenTest I extend the existing official-tab test, which already checks that loadPage("") shows "暂无数据". Clearing ZTWebsiteAddress first leaves a config that still carries HelpVideoAddress, which covers the no-match case. Clearing HelpVideoAddress next leaves the list empty. After each change I trigger a refresh with a RefreshEvent for Page.ZT and assert the empty view is gone at first, so I know the refresh really reset the tab, before awaiting it again. The finally block restores both entries, rebuilding the help URL from SERVER.baseUrl(), so later tests see the normal config.

For the paging retry I add a test with 25 money-log entries. The first page should fill the adapter to 21 items, which is probably 20 records plus the footer. With the active network cleared, scrolling to position 20 should bring up the failure footer. Once the network is restored, clicking that footer should reach 26 items, all 25 records plus the footer. The retry handling behind that footer is in other code that still needs a look, because I have not yet confirmed why a retry on a later page currently fails to load.